The dialog view-binding classes store their OK and Cancel buttons in fields named after raw hex or decimal numbers, such as view7f08005e and view2131230851. Those names say nothing about which button each field holds, which makes the bind and unbind code hard to read and easy to get wrong. The fields should have descriptive names that say which button they hold, consistently across every dialog binding.

In AdminCodeEntryDialog_ViewBinding, the constructor finds the view with R.id.btn_ok, wires it to onOKClick through a DebouncingOnClickListener, and keeps a reference in view7f08005e. The R.id.btn_cancel view gets the same treatment and is kept in view7f080059. unbind then clears both listeners and nulls the fields. The only way to know which field is which is to read the assignment next to findRequiredView. The unclear names are the whole problem; the behaviour itself is fine. Other binding classes use decimal-style names like view2131230851 for the same two buttons, and some of them share names such as view7f08005e, so the naming is inconsistent as well as opaque.

I will rename the fields to btnOkView and btnCancelView, following the resource ids they come from. I touch the declarations, the constructor assignments and unbind, and nothing else. Listener wiring, debouncing, the order of clearing and the nulling of adminCodeInput all stay the same. The same rename applies to OrderNoteDialog, CustomProductDialog, EmailDialog, ModifyCloudTabItemDialog and ModifyShoppingCartItemDialog, which also has btnIncreaseView and btnDecreaseView. Other bindings probably need the same treatment. The fields are private, so nothing outside these classes should break. One case needs care: ModifyCloudTabItemDialog_ViewBinding extends ModifyShoppingCartItemDialog_ViewBinding and now declares private fields with the same names as its parent. Because they are private, each class has its own copy, and ModifyCloudTabItemDialog's unbind should still clear its own fields before calling super.unbind(). A test should bind each dialog, click OK and Cancel to check the handlers still fire, then unbind and check the listeners are detached.